The SDK tests only cover the printer. The PIN pad has no tests at all: Ped.GetPinBlock and KeyBoard.EnterPwd are untested, including whether the typed digits, the masked field and the returned block come out right, and whether CANCEL is reported. Without this, PIN entry can break and nobody will notice until it runs on a real S1009.

These tests should run under Robolectric. A test should be able to say which keys the user presses, then check the return code, the asterisks in the EditText and the contents of the output buffer. The existing printer tests must keep passing.

Today PrinterTest carries its own shadow, PaperIn, which makes GetPrinterPaperStatusFun return 1. Only printJobRunsOnWorkThreadToCallback applies it, through @Config. noPaperIsReportedWithoutAJob relies on the instrumented native's default of 0, which the device reads as "no paper", and expects the callback codes to be exactly [-40002]. Nothing in the class touches Ped or KeyBoard.

PIN entry depends on more natives than one test class should shadow for itself. The operation is started by PedGetPinBlock, PedGetPinDukpt or PedVerifyPlainPin, and the result is then polled through PedReadResult. Those answers have to be consistent across the whole run. So I am moving the device answers into one set of shadows registered for every run in robolectric.properties. In that set the printer has paper, and the PIN pad replays the keys a test has queued with press(): one key per poll, ENTER to finish, CANCEL to abort. Once paper is in by default, the local shadow has to flip. It becomes PaperOut, returning 0, and moves onto the no-paper test. The print-job test then drops its @Config. I prefer this to stacking per-test @Config shadows for Ped on each new test, which would duplicate the polling logic.

Threading is the hard part. The SDK wants PIN entry on a worker thread, and it presumably posts the asterisk updates to the main looper. Under Robolectric's paused looper, a blocking call on the test thread would never see those posts. So I am adding a small onWorker helper. It runs the Callable in a FutureTask on a new thread. While the task is not done, and for at most 10 seconds, it idles the main looper by 50 ms and sleeps 20 ms. After that it idles once more and reads the result with a 1-second timeout, so a hang turns into a failure instead of stalling the suite. For the keyboard test, KeyBoard.getInstance() has to be called on the test thread before the worker starts, so its handler is bound to the main looper.

The GetPinBlock test should pin down several things. It passes 60000 as the timeout argument; the expected return of 60000 is a separate thing, the success code. After "1234" and ENTER, it checks that the return is 60000, that the field shows "****", and that block[0] is 8, the block length. Then "12" and CANCEL must return 60001. This exercises the path where the shadow answers -5 and the SDK presumably maps that to cancel. The EnterPwd test presses "56" and ENTER and expects 60000, "**" in the field, and the digits "56" in pinblock starting after the length byte at index 0.

One edge case worries me: the key queue is static. If a test leaves unconsumed keys behind, they would leak into the next test. Each test here consumes everything it presses. The shared class imports Resetter, so it probably clears the queue between tests, but that still needs a look. The PAN passed to GetPinBlock also has to be long enough for the block computation to read 16 hex digits from it. "6222021234567890123" is long enough, but I still need to confirm how the SDK derives the field it hands to PedGetPinBlock.

Apart from robolectric.properties and the new shared shadow class, nothing else should need to change. The printer tests keep their callback assertions; only where the paper status comes from changes.